The pointer-press handler in the Burmese keyboard screen is hard to read and maintain. Its vertical coordinate parameter is named `u`, its locals have opaque names, and there are statements whose results are thrown away, such as building strings from characters and never using them. Clean up this method so it reads clearly: use meaningful names and drop the dead statements. Caret placement and drag-start behaviour must stay exactly as they are now.

Today `onPointerPressed(int x, int u)` records the press's vertical position as the drag anchor and resets `dragState`. If the caret is past the start, it passes the preceding character to `font.remember`, but first calls `String.valueOf(c)` and discards the result. The else branch only calls `String.valueOf(' ')`, which does nothing useful. Next it asks `layout.cursorPosition` for the end-of-text coordinates and stores them in `j2` and `k2`. It then decides whether a drag starts, with the decision kept in a boolean called `flag`. These names hide the logic: `u` is really the y coordinate, `j2` and `k2` are the end-of-text x and y, and `flag` means "start a drag".

The fix is a pure rename plus removal of the dead statements. I will rename `u` to `y`, `j2` to `endX`, `k2` to `endY`, and `flag` to `startDrag`. I will collapse the remember call to a single line and delete the empty else branch. I am not reshaping the conditions themselves, for example by folding the branches into one expression. The comparisons `endY >= y - top` and `endX >= x || endY - layout.getLineHeight() >= y - top` carry the existing semantics, and rewriting them risks changing behaviour at the edges. Examples are a press exactly on the last line, or the strict `>` and `<` bounds checks against `keyBounds` in touch mode. Those have to stay byte-for-byte the same.

Nothing outside the method changes, because the parameter rename does not affect callers. A test should pin down that, for presses before, at, and past the end of the text, in both touch and non-touch modes, the resulting `caret`, `dragState`, `dragAnchorY`, and `dragDistance` match what they were before. It should also check that `font.remember` is called only when `caret > 0`.